On the home screen, if the navigation response comes back null or has no "subCategories", the loading indicator shown at startup never goes away and the screen looks stuck. The progress should hide once any response arrives, with or without shelves. Movies and shows need the same fix.

Today homeNavigationResult only calls the callback when the JSON object is non-null and has "subCategories". A null or incomplete response falls through silently, so homeShelvesResult never runs. Even when it does run, hideProgress sits inside the check that the count is non-null and greater than zero. So an empty or failed load leaves the spinner from onCreate showing indefinitely. I'll add an else branch that invokes the callback with null. I'll also move hideProgress to the top of homeShelvesResult, so it runs no matter what count arrives. Promo and subcategory handling stays behind the existing count check.

I could call hideProgress directly from homeNavigationResult instead. Routing through the callback keeps one place that reacts to the result, and it matches how the movie and shows screens handle it. Those fragments get the same treatment, and their comments need updating. A test should check that the progress is hidden for a null response, for one without "subCategories", and for a zero count. It should also check that no promo is set in those cases.